Uploading an outsourced lab report sends the server something other than the file's contents. The base64 payload comes from Java object serialization of the File rather than from the file's bytes, so the server never gets a usable report. Viewing a report also crashes when the download-URL response comes back with no data. Uploads should carry the real file bytes, and an empty response should show the server's message instead of crashing.

The upload path builds `encodedfile` by writing `files` (a File) into an ObjectOutputStream over a ByteArrayOutputStream and base64-encoding the result. That serializes the File object, which is essentially its path, not what is on disk. It also creates a stray first ObjectOutputStream on the same buffer, so its stream header gets written ahead of the second one's. The fix is to read the file's bytes into the buffer with a FileInputStream, in 8192-byte chunks until `read` returns no more, then close it. `toByteArray` and `Base64.encodeToString` with `DEFAULT` stay as they are, so the server sees the same encoding, now of real content. The ObjectOutputStream import is replaced by FileInputStream. If the file is missing, the existing try block still has to handle the exception. A large file will be held whole in memory, which the current approach, writing only the serialized path, never does.

In the `getLabReportDownloadUrl` callback, the code dismisses the progress dialog and then calls `getData().get(0)` unconditionally. A null or empty list therefore throws. I check for that right after dismissing, show `getMessage()` via `utils.showSnackBar` on the root view, and return early. A test should confirm that the encoded string decodes back to the original file bytes, and that an empty data list shows the message without crashing.